The report-details screen, like several other activities in the runner app, uses unreadable single-letter names for its lifecycle calls and imports a base activity from a package path that no longer matches the project. It should read as ordinary AndroidX code with the real lifecycle names and the correct core package, so maintainers can follow it and it builds against the current modules.

Right now the activity imports `d.p.z` and uses `new z(this).a(CollectMoneyViewModel.class)` to get its view model. It also registers its error observer through `getErrorData().f(this, ...)`. These are clearly the AndroidX `ViewModelProvider` with its `get` method and `LiveData.observe`, just under unclear short names. `BaseActivity` comes from `runner.app.core`, but the sibling activities are moving to `app.runner.core`, so this screen has to move with them or it will stop compiling. I'll switch to the real AndroidX imports and method names. I'm not adding any wrapper, because the other activities call the framework API directly and this one should match them.

The behaviour has to stay exactly the same. The view model is still scoped to this activity. The error observer is still bound to the activity's lifecycle. The intent-extra handling and the `submitButton` wiring don't change. The other screens that share `CollectMoneyViewModel` are getting the same treatment. It's probably worth a quick look through the rest of the project for leftover `d.p` imports. A good test is an instrumented check that the activity launches, gets a `CollectMoneyViewModel`, and shows the error through `ReportDetailsErrorObserver` when error data is posted.